When a user takes a photo from the image selection screen, the camera result can be lost. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the captured photo's path is forgotten and the picture is never used. The screen should reliably pick up the photo after recreation.

The activity keeps the file path for the camera capture in the field currentPhotoPath. It is probably set just before the camera intent launches and read back when the result arrives. Nothing persists that field across recreation today: onCreate only inflates the layout and wires the three buttons. If the process or activity is killed while the camera is in front, the field comes back null and the result handler has no file to work with. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the standard mechanism, and it also covers process death, which a retained field or static would not.

I need a CURRENT_PHOTO_PATH key constant, and I still need to check that it exists in the class. A null path is fine to store and restore, and the result handler should still cope with null. A test should recreate the activity after setting currentPhotoPath and check that the value is the same afterwards.